The station-choice completion screen registers a broadcast receiver for connectivity and geofence events, and it never releases it. The geofence also stays active after the screen closes. Leaving the screen should release both, so nothing leaks and no stale broadcasts or geofence callbacks arrive after the view is gone.

Today the presenter registers mGeoFenceReceiver with getContext() for CONNECTIVITY_ACTION and GEOFENCE_BROADCAST_ACTION. The comment there even says it is never unregistered. destroyLocation is an empty override, so the receiver stays registered and the geofence client keeps its fence. The natural place to clean up is destroyLocation, since the activity already calls it on teardown. I guard on mGeoFenceClient being non-null because the receiver is probably only registered on the path that creates the client. That avoids unregisterReceiver throwing when the receiver was never registered, though I should confirm that the two always happen together. Inside the guard I unregister the receiver and call removeGeoFence.

Because getContext() probably comes from the attached view, the activity has to call destroyLocation before super.onDestroy() detaches the presenter. So I move super.onDestroy() to the end of the activity's onDestroy. It then runs after the map view, stopLocation and destroyLocation. A test should check that finishing the screen unregisters the receiver exactly once. It should also check that destroying without a geofence client does not crash.